The GIS server client code is hard to read because of its variable and parameter names. The string decoded from each server reply is called `test` in nearly every query method. The request object in `SendRequest` is called `cRole`. The layer list is held in `foPicInfo`. The statistic-net response is `staticNetResp`. The logging parameter is misspelled `opertion`. These names mislead anyone reading or debugging the reply-parsing paths. I want names that say what each value holds, and the behaviour, public method signatures and log output must stay exactly as they are.

The client's query methods all follow one pattern. Each one sends a request through `TrySendRequest` and checks it with `IsRequestSucc`. It then decodes `result.rtnData` with `NetDataTransform.ByteArraytoString` into a local named `test`. Most then rename `<att>` tags to `<Attribute>`, and the layer query also renames `<field>` and `<LayerResponse>`. The decoded text goes to `XmlSerialization.DeserializerXml_JAXB`. A couple of methods split the text on commas or return it as it is instead. `test` tells a reader nothing. It is the reply string from the server, and it gets rewritten in place before it is deserialized. I'll call it `rtStr` in every method so the same concept has the same name across the file.

A few other names are worse than vague because they point the wrong way. In `SendRequest` the `GisOprRequest` is called `cRole`, which suggests something about roles; I'll rename it `pReq`. The layer-list method stores its `Layers` result in `foPicInfo`, which reads like picture info, so it becomes `layers`. `staticNetResp` holds a `StatisticNetResponse`, and "static" is just wrong, so it becomes `statisticNetResp`. In `WriteUserOprLog(int, String, String)` the parameter `opertion` is a misspelling of `operation`.

I'm keeping this strictly to local variables and parameters. I'm not touching method names like `ByteArraytoString` or `WriteUserOprLog`, even though their capitalization is odd. Callers elsewhere depend on them, and renaming them would ripple outward. Java parameter names are not part of a method's signature for callers, so renaming `opertion` breaks nothing. The fields (`result`, `loginName`, `userIP`, `HashErrMsg`) stay as they are. That includes the note in the layer-list method that it reads the field `result`, not a local.

The same confusing naming shows up in the helpers these methods call, and I'll tidy those in step. `NetDataTransform` names its byte-array parameters `bResize` and its string parameters `strResize`. Those become `bArray` and `str`, with the javadoc `@param` entries updated to match. `XmlSerialization` uses `paramString` and `paramStr1`. Where that value is the class name I'll call it `className`. Where it is the XML root element name pulled out of the string I'll call it `rootName`. Again these are locals and parameters only, so no caller changes.

The thing to watch is that every rename is complete within its scope. For example, `test` appears fifteen times in the layer query branch: the declaration, the length check, both sides of each `replaceAll` assignment, and the deserializer argument. Missing one would either fail to compile or, if a field of the same name existed, silently change which value is used. I'll also make sure no new name shadows an existing field or another local. Behaviour has to stay identical: the same string transformations in the same order, the same null returns when a reply is empty or fails, and the same log text. The log text depends only on the parameter's value, not its name.

No new tests are strictly needed for a pure rename, but existing tests should still pass. If I add any, they should pin down that a reply containing `<att>` tags still deserializes into the expected response type. They should also check that the layer-list parsing still takes the text after the first `#` when the `#` is past position 0. And `WriteUserOprLog` should still produce the same success and "fault:" messages for the given `succFlag` values.